Several instrumentation test classes each repeat the same setup: the DM creates the campaign "Nordmark" and the player joins it through the invitation code. The spell test's campaignCopy setup in CraftJobsTest does this too. I want that setup written once and shared, so the tests stay short and consistent, and so that a future change to campaign creation means editing one place.

Right now campaignCopy in CraftJobsTest calls CampaignApi().create with a milestone-progression body. It then calls CampaignApi().join with the invitation code and reads created.campaign.id twice: once for the CopyApi assign call and once for the SpellTarget. The same create-then-join sequence is copied across the quest, life, copy and campaign-items tests. I am moving it onto StandIn as a campaign helper that takes the DM and player tokens plus an optional body and returns the campaign id. That fits alongside StandIn.user, which already supplies the tokens.

Here the helper has to receive this test's own body, because the progression mode is "milestone" and the default draft would probably not set that. I need to pass the JSON explicitly rather than rely on the default. Because the helper returns the id string directly, the assign call and SpellTarget now use that value where they used created.campaign.id. Nothing else in campaignCopy changes: the tokens, the Mira source character and the assignment flags stay as they are. The existing spell tests serve as the check that the copy still ends up in Nordmark.